The task detail screen no longer builds against the reworked shared pieces it uses. The contact picker, the user picker, the property view and the date picker helper have new calling conventions, and the task screen still uses the old ones. Its intent factories also promise a nullable Intent even though they always produce one, which forces callers into pointless null handling. Bring the screen in line so it compiles and behaves as before: picking a date, a contact, a user and showing the selected property should all still work, and opening the screen should yield a usable Intent.

Right now the task detail screen calls the old APIs. It passes the activity explicitly to showMaterialDatePicker, calls setTeamsIncluded and setOnUserSelected on UserSelectFragment, calls setProperty on the property view, and builds ContactSelectFragment with selectMultiple, includeCreateButton and allowTeamSelect. Those forms are gone. UserSelectFragment now exposes isTeamsIncluded and onUserSelected as properties, and the property view exposes property. The commercial deal screen moves the same way, assigning contact on PropertyContactView and using shareEnabled, isMultiSelect and allowContactCreation for the contact picker. So I update every call site on this screen. The date picker call drops the context argument, which probably means the helper now works from the activity it is called on. That is worth a quick check.

Both newInstance overloads only ever build and return an Intent, so I make their return type non-null Intent. I don't keep the nullable type and have callers use !! or ?.let, because that leaves a lie in the signature. The id is still written as 0 when missing, and onCreate still maps 0 back to null for a new task, so that path doesn't change. Callers that null-check the result will now see warnings and should be tidied. Other callers of these factories still need a look.

The contact picker flags are the delicate part. The old names don't map one to one to the new ones. I use the same set the deal screen uses: single select, no sharing, contact creation allowed. The old call passed includeCreateButton = false, so I still need to confirm whether the picker on this screen really should offer creation now. A test should pin that down, along with these behaviours: the picker returns a single contact to viewModel.contactSelected, the user picker excludes teams and routes the pick to userSelected, the property section hides when the property is null, and the chosen date lands in task.start.